SOAP responses parsed by NetRequest keep "&amp;" entities in the extracted payload. A value such as "A &amp; B" reaches onDataReady still escaped. It should arrive as "A & B". Escaped "&lt;" text inside a value must stay literal text and not become markup.

When the response is non-null and soapRequest is set, the code replaces "&lt;" with "<" and "&gt;" with ">". It then cuts the text between the last opening and the last closing method tag, built from soapRequest.getMethodName(). It never touches "&amp;". The inner payload arrives escaped once more, so every ampersand in the data comes out as the literal text "&amp;". The fix is another replace of "&amp;" with "&". The real choice is where it goes.

It has to run after the "&lt;" and "&gt;" passes. If it ran first, a doubly escaped "&amp;lt;" in a value would become "&lt;" and then "<". That would inject a tag and could confuse the search for the last method tag. Running it last leaves such a value as the text "&lt;". The comment should say this so nobody reorders the passes.

A test should check that "A &amp; B" comes out as "A & B", and that "&amp;lt;" inside a value ends up as the literal "&lt;" with no new tag. It should also check that the "<r>&lt;Foo&gt;<a>1</a>&lt;/Foo&gt;</r>" case from the comment still yields "<a>1</a>".